The two number-formatting helpers, formatDoubleTOInt_ and formatDoubleTOInt, take parameters called dou1 and dou2. Those names don't say which argument is the value being rounded and which is the factor it is scaled by. Callers have to read the method body to use them correctly. The parameters should have descriptive names, with behaviour and signatures left exactly as they are.

Both helpers wrap the first argument in a BigDecimal and round it HALF_UP. formatDoubleTOInt_ rounds to scale 0 and formatDoubleTOInt rounds to scale 2. Each then multiplies by the second argument as a BigDecimal and truncates with intValue. So the roles are fixed: the first argument is the value and the second is a multiplier. The names dou1 and dou2 hide that, and swapping the arguments would give silently wrong percentages. I'm renaming them to value and multiplier. Java parameter names don't affect the signature or call sites, so no caller needs to change. I'll use the same names in the matching helpers in SpecificDetails, and the sibling copies in other files still need a look for consistency.

This is purely cosmetic, so the arithmetic must stay identical. That includes the existing quirk where formatDoubleTOInt_ returns 0 for ratios below 0.5. A test should pin current outputs: for example, 0.3456 with multiplier 100 gives 35 from formatDoubleTOInt and 0 from formatDoubleTOInt_.